Several identifiers in the codebase carry misspellings that make the code harder to read and search. The preference key constant for the manager type is spelled "MANGER", the drag-dismiss setter on the runner path list adapter has a stray "C" in its name, a constructor parameter there reads "dragLlistener", and the order click interfaces name their parameter "orderIdint". Please correct these spellings throughout. Behaviour must not change. In particular, the stored preference key string has to stay exactly the same so that values users already saved keep being read.

In PushReceiver, four notification cases pick their message text by switching on Prefs.with(context).getInt(Prefs.MANGER_TYPE, 1). Those cases are PUSH_NEW_DELIVERY, PUSH_AUTO_ASSIGNED, PUSH_AUTO_ASSIGN_PUSH_SENT_TO_RUNNER and PUSH_RUNNER_ACCEPTED_DELIVERY. Case 1, which is also the default, is the variant that includes the restaurant name. The constant's name is simply misspelled. Its value is "type", and I keep that value untouched. Changing the key string would orphan values already stored in SharedPreferences, and every user would silently drop back to the default variant. Only the Java identifier becomes MANAGER_TYPE.

I rename the constant itself rather than adding a correctly spelled alias next to the old one. Two names for one key would leave the typo in circulation and invite drift. Since the constant is public, every reference has to move together. The four switch sites in PushReceiver are the ones I know about. I still need to search the project for any other use of MANGER_TYPE, for example wherever the manager type is written at login.

The other spellings are handled the same way. setOnDragDismissedCListener becomes setOnDragDismissedListener, and I update its caller in RunnerPathActivity. I also fix the comment in onItemDismiss that names the setter. The constructor parameter dragLlistener and the interface parameters orderIdint only need local renames. Interface parameter names do not bind implementers, so implementations of onOrderClick, onOrderLongClick and MoreListener are unaffected.

There is no new behaviour to test. A compile proves that every reference moved. A small test could still pin down that Prefs.MANAGER_TYPE equals "type", so a later "cleanup" cannot change the stored key.